The start-up class and several of its neighbours collect small code-hygiene problems. Warning suppressions that no longer hide anything, a local variable written like a constant, array and null-holding locals that only add noise, and similar clutter make real compiler and IDE warnings harder to spot. I want these cleaned up so the code reads plainly and compiles without hidden warnings, while the application behaves exactly as before.

In Starter.main, the method carries @SuppressWarnings("deprecation"). I need to confirm with the compiler that nothing in it still uses a deprecated API. If the annotation is stale, as it probably is, I drop it so a future deprecation shows up. The icon list is held in a local named FRAME_IMAGES, which reads like a static constant, so it gets an ordinary camelCase name. The sizes "16", "32", "48", "64", "128" are wrapped in an explicit new String[]. If ComponentUtils.loadAppsIcons takes varargs, which still needs a check, I can pass them directly, in the same order. The user and album locals exist only to hand null to MainPanel, so I pass three nulls directly and reword the comment to cover the third argument too.

The same sweep runs through the neighbouring classes. It removes suppressions, redundant casts and repeated ResourceBundle.getBundle lookups where a bundle local already exists. It also replaces the literal 2147483647 with Integer.MAX_VALUE. Nothing here should change behaviour. A test or manual run should confirm that the frame still gets the same icons, that MainPanel still starts with no user, album or text, and that a build with warnings enabled shows nothing new.